PersonalSettingsViewModel still uses the old names for the environment manager and the bound command type. The rest of the app now uses EnvManager and BindingCommand, so this view model no longer fits the shared helpers. It should move to the current names and keep its behaviour.

Right now the pose-rule command is a ReplyCommand wrapping a VoidCallback. It opens TWebActivity on AppEnvironmentManager.Companion.getInstance().getEnv().getPoseRuleH5() with an empty string as the third argument. Across the project the environment singleton is now reached through EnvManager, and bound commands are BindingCommand. PersonalViewModel already uses those names, and HandPreferenceViewModel uses EnvManager. This class still points at the old ones, so it probably won't line up with the rest of the project once the old names are gone.

The fix is a rename only. I swap the two imports, change the field's declared type and constructor to BindingCommand, and get the environment through EnvManager.Companion.getInstance(). The callback body, the pose-rule URL getter and the empty third argument stay the same. The newer view models use lambdas, but I'll keep the anonymous VoidCallback so the code shape doesn't change. Any layout binding to poseRuleCommand should still need a look to make sure it accepts the new type. A test should check that the command still opens TWebActivity with the active environment's pose-rule URL.